If the user leaves the splash screen before the 5000 ms ad wait ends (by backing out, for example), the delayed action still fires against a destroyed activity. It may show an ad or open the main screen anyway. The pending action should be dropped once the splash screen is gone.

Right now onCreate posts a delayed Runnable on a fresh `new Handler()` that is never stored. After 5000 ms it checks `OpenAdManager.getInstance().isAdAvailable()` and then continues to the ad or the main screen. Nothing ever cancels that Runnable. If the activity is finished or destroyed first, the callback still runs. It holds a reference to the dead activity and can start navigation or an ad on top of whatever the user is doing now. The cause is simply that there is no handle to cancel with.

I'll keep the Handler as a final field, post to it, and call `removeCallbacksAndMessages(null)` in a new onDestroy before `super.onDestroy()`. Cancelling in onPause would be wrong. onPause already handles IronSource, and a short pause such as a dialog would then kill the navigation for good. onDestroy is the point where the splash screen is really gone. A test should finish the activity before the delay elapses, then advance the looper and check that no next activity is started.